The Rx helpers (empty observer, error consumer, ignore-result, scheduler composers) are being consolidated under a single utility class, RxViews, in the base library utils package. TeacherCenterHelper still refers to RxUtils, so it falls out of step with the rest of the module. It needs to point at RxViews so the project stays consistent as the old helper location goes away.

Today TeacherCenterHelper imports RxUtils and, in pauseMedia, subscribes to mediaPlayer.pause() with RxUtils.emptyObserver(). This is its only use of the old helper here, and the call just swallows the result of pausing. Sibling classes such as TeacherCenterHelper2, ImComponent, PayComponent and ApplyAsTeaFragment are moving their emptyObserver, errorConsumer, ignoreResult and applySchedulers calls to RxViews. ApplyAsTeaFragment previously got emptyObserver from ImageSaver, so the helper was clearly spread across unrelated classes.

The fix is a straight rename: swap the import and call RxViews.emptyObserver() instead. Behaviour should stay the same as long as RxViews.emptyObserver() matches the old observer and fits the type returned by pause(). That is worth confirming, since TeacherCenterHelper2 uses ignoreResult for the same pause call. Any other RxUtils references in the project still need a look. There is no real logic to test, so a compile plus a manual pause check is enough.